Toast calls throughout the app pass bare numbers such as 0 or 1 as the display duration, and a view visibility is set with a raw 8. These magic numbers hide their intent and draw lint warnings. Replace them with the named Android constants without changing what users see.

In ElevenFragment, the failure paths in the async callbacks call Toast.makeText(GlobalParams.CONTEXT, ..., 0). One shows the fixed "数据获取失败" text after a null result. The other shows the server error string once loopcount is reset. The 0 is Toast.LENGTH_SHORT, so I'll spell it as that constant. The same pattern runs through GameRecordActivity, WithDrawActivity, UserInfoActivity, BallBetFragment, Splash, ModifyPswActivity and others. Splash also uses 1, which is LENGTH_LONG. ElevenRecordActivity calls setVisibility(8), which is View.GONE.

Swapping in the constants is the right fix. Changing durations or wrapping toasts in a helper would change behaviour or go beyond the cleanup. Since the constants equal the old literals, nothing users see changes: messages, error clearing and control flow stay as they are. I still need to check that every file touched imports Toast, and View where GONE is used. No new test is needed. The build compiling and lint dropping the wrong-constant warnings is enough to confirm it.